When the map layers panel is open on the map screen and the user rotates the device, the layer they ticked should still be ticked afterwards, and the panel should still be open. This guards the user's map layer choice against being quietly dropped by an orientation change. It needs a test so that the behaviour stays covered from now on.

The existing tests in DrawingModesTest use openMapComponent, click, tap and dialogView, but nothing exercises a configuration change while the layers panel opened from tiles_button is showing. Whether the panel and its checkbox state come back after recreation depends on code elsewhere, probably a dialog fragment and its adapter, and I still need to look at that. So the test should drive a real rotation rather than only check the adapter's data. In Robolectric that means RuntimeEnvironment.setQualifiers("+land") followed by activity.recreate() and some idling so the dialog is restored.

The test ticks "District", rotates, and then finds the wms_layers_rv RecyclerView through dialogView(). Finding it there already shows the panel reopened. The test reads layers_cb on the first three rows and expects only the second one to be checked. That pins down two things: the chosen row is still checked, and no other of the first three rows became checked. I assume "District" is the second of at least three rows, and the row order needs checking. Reading rows with getChildAt relies on those rows being laid out, which is why the test idles. This needs CheckBox and RuntimeEnvironment imports.